The time list screen no longer builds. Several things it depends on have been renamed elsewhere in the project. The remote config's transport config type has a new name. The ad factory's nested factory is now called Factory. The line-style grouper's method that groups times has a new name. The screen should keep its current behaviour: it loads times, shows ads and checks the remote feature flags. It only needs to compile again against the renamed pieces.

The fragment still imports TransportConfig from the remote config package and holds its feature flags in a field of that type. It creates its ad loader through NativeAdFactory.AdManagerFactory.create, and when times arrive it fills the adapter with style.createGrouper().group(timeList). Those names have been renamed. The same sweep touches other callers: the time view holder now calls serviceOf, destinationOf and platformOf on the grouper, and the consent code uses ConsentManagerFactory.Factory. So the fix is to follow the new names here: RemoteTransportConfig for the import and the field, NativeAdFactory.Factory.create for the loader, and groupTimes for grouping.

I am not adding aliases or adapter shims to keep the old names alive. The rename looks deliberate across the codebase, and keeping two names for one thing would only confuse later readers. No logic changes, so edge cases stay as they are. That includes the path where an empty code together with null styles leads to the not-found dialog, and the showNoTimes branch. I should still grep for any leftover uses of TransportConfig, AdManagerFactory or group( on groupers in other files. I should also check that RemoteTransportConfig offers the same methods this fragment calls on featureFlags. A test only needs to confirm that the fragment compiles and still fills the adapter with grouped times.